The settings-list test for the "Size" id-list row starts from the first option, "Small". That is a weak check. If the choice dialog ignored the stored value and always preselected the first entry, the test would still pass. The test should start from a value other than the first, so that showing and changing the current selection are both really verified.

Right now the test builds an IdListAdapter for "size" whose current value is 1, with options 1 "Small" and 2 "Large". It then expects the row to read "Small" and the dialog's checked position to be 0. After clicking item 1 it expects prefs to hold 2 and the row to read "Large". The trouble is the starting point. A checked position of 0 is exactly what a broken adapter would probably produce if it defaulted to the first entry or never mapped the value to an index, so that assertion proves little.

I'll flip the scenario and leave the production code alone. The item starts at value 2, so the tapped row must read "Large" and the dialog must have position 1 checked. Clicking item 0 must then write 1 to "size" and update the row's valueTextView to "Small". This covers both directions of the value-to-index mapping and still catches an off-by-one, because with values 1 and 2 on indices 0 and 1, an unmapped index would store 0 rather than 1. The check, action and prefs assertions for the other rows stay as they are. The key things to pin down are the preselected index matching a non-first stored value, and the stored int plus the displayed label after picking the first option.